SplashDialogFragment extends a base class with an unclear name and overrides methods called F, G and H, calling helpers like l0 and j0. Nobody can tell which lifecycle step each one is. The other dialogs in the app are moving onto the standard AndroidX dialog classes. The splash dialog should do the same, so it reads and behaves like an ordinary DialogFragment and is easy to maintain.

Right now the class extends c_2 and overrides F(context), G(savedInstanceState) and H(inflater, container, savedInstanceState). These are called with the arguments of attach, create and view creation. G calls l0(0, R.style.obscure_screen_dialog), and dismissDialog calls j0(true, false). Reading the signatures and the calls next to the sibling dialogs, F lines up with onAttach, G with onCreate, and H with onCreateView. l0 with style 0 is setStyle with STYLE_NORMAL, which is 0. j0(true, false) is probably the internal dismiss with state loss allowed and not triggered from onDismiss, which is what dismissAllowingStateLoss does. I'm going with the public AndroidX names instead of wrapping the odd base, because the other dialogs are moving to AndroidX classes too and a wrapper would keep the unreadable names alive.

This pass should not change behavior. The view still inflates R.layout.splash and hides splashBusyBox. onDismissListener still fires from onAttach, which its comment already points out. That naming mismatch deserves its own follow-up, not a silent change here. Any callers of F, G, H or j0 on this fragment still need a look. A test should check four things: the dialog uses the obscure_screen_dialog style, the busy box is GONE, the listener fires on attach, and dismissDialog after the state is saved does not throw.